The progress-reporting source is typed with unclear single-letter names (f.j, f.y, f.f_2), which makes it hard to read and to check against the rest of the request code. It should be declared against the standard okio types so its role as a forwarding, counting source is plain.

Today ProgressSource extends f.j, takes an f.y in its constructor, and overrides read with an f.f_2 sink. It calls super.read and keeps a running bytesRead. The comment says a -1 end-of-stream read adds nothing. It is hard to tell what these names mean. From the way they are used, they probably stand for okio's ForwardingSource, Source and Buffer. So I am re-typing the class as okio.ForwardingSource, with an okio.Source constructor argument and an okio.Buffer sink. The body, the super(source) call and the delegation to super.read stay the same. This is a typing change, not a behaviour change.

This has to match the neighbouring code. ProgressRequestBody's wrapSource now takes and returns okio.Source, and it wraps the result with okio.Okio. The interceptors are moving to okhttp3 names as well. I still need to check that every caller agrees on these types. A test should check that reading through the source makes bytesRead equal to the bytes actually delivered, and that the final -1 read leaves the count unchanged.